For colocated calls, client interceptors cannot read the reply service contexts that server interceptors add, because no reply message travels between them. Server interceptors also cannot see the request's target. Local calls should behave like remote ones, so interceptors work the same either way.

LocalRequest builds a ClientRequestInfoImpl and a server info from the manager for the same request. Only the client side is told the target, so the server info has none. When the reply side runs, iterateSendPoints lets server interceptors add reply contexts to serverInfo. Those contexts never reach the client, because get_reply_service_context on the client falls back to the reply message, and a colocated call has no reply message. So receive_reply cannot find the context the server interceptor set.

I pass serverInfo.setTarget(target) right after creating it. After the send points run, I copy serverInfo.getReplyServiceContexts() into a new clientInfo field, localReplyContexts. That field is set before the check on clientDone, so it is in place whatever the outcome. get_reply_service_context looks in this field first and falls back to the parent if nothing matches. I use a plain field and not a fake reply message, which keeps the change small. The interceptor test should check that receive_reply sees the server's reply context on a local call.